Vote and page entries loaded into the poll list carry no real data today. Every entry has an empty cid and an empty flag. Type "5" and "6" entries have no page address, and type "4" votes show no options at all. Anything that reads pollList therefore has nothing to display for a vote's choices, nothing to open for a page entry, and no cid or flag to act on. Each stored entry should hold the cid, flag and content that the server sent. Votes should list their options with the same option text and description fields that the other vote parsing path produces.

In the loop over the vote data array, cid, contentString and voteflag are hard-coded to empty strings, and each type "4" branch builds a fresh, empty optlist. Only id, type and vtitle are actually read from the JSON object. So every entry in RuntimeVariable.pollList has a blank cid and flag, type "5"/"6" entries get an empty con, and votes get an option list with nothing in it. The fix is to read "cid", "con" and "flag" from getvotedataJSONObject just as "vtitle" is read.

For type "4", con is itself a JSON string, so I parse it and walk its "VCon" array. For each element I build a map with vote_con from "OP" and vote_des from "TJ". That matches how the vote branch of parseJsondata reads options, so consumers see one shape no matter which path filled the list. The options are the same whether or not pollList is already populated, so I build optlist once, before the size check, instead of creating an empty list inside both branches. Both branches then put that shared list under "con". Keeping the parse identical to parseJsondata is better than inventing different keys, though I should still check that parseJsondata really uses those exact keys.

Edge cases: getString throws if cid, con or flag is missing. Like the existing vtitle behaviour, that probably stops the batch and leaves earlier entries in pollList. A type "4" con that is not valid JSON or has no VCon fails the same way. Since types other than "4" never parse con, they only need it to be present. A test should feed a mixed batch and check three things: cid and flag come through on every entry, types "5"/"6" keep con as the raw string, and type "4" gets one option map per VCon element with the right vote_con/vote_des. It should also confirm that the existing duplicate-id handling still holds when pollList is not empty.